The Robolectric tests, including the launcher start-up test and the shared screen helper, get their application context from the AndroidX test core library. The tests should get it straight from Robolectric, so the suite needs one fewer test library and has a single place the context comes from.

Right now AppStartTest's startFromLauncher calls ApplicationProvider.getApplicationContext(), uses that context to ask the package manager for the launch intent of its own package, and passes the intent to Screens.open. StartApp.start does the same thing. Screens.nextStarted also gets an Application from ApplicationProvider and hands it to shadowOf to read the next started activity. Under Robolectric, RuntimeEnvironment.getApplication() returns the application directly, so I can swap the import and the call in all three places and leave the rest of the logic as it is. I'm not wrapping this in a new helper, because the call is already one line.

When everything is switched over, I still need to check the build files to see whether androidx.test core is used anywhere else before I drop the dependency. Nothing new needs a test. The existing AppStartTest already checks that the launcher intent opens SplashActivity, and it should keep passing after the switch.